BasePayBooking keeps rateDetails, includedNotIncluded and taxes private and exposes them only through hand-written Java-style getter functions. Kotlin callers have to write booking.getTaxes() instead of using property access. The class should expose these three lists as ordinary read-only properties, the same way totalCurrency, fees and extras already are.

Right now BasePayBooking declares rateDetails, includedNotIncluded and taxes as private constructor vals. It then adds getIncludedNotIncluded(), getRateDetails() and getTaxes(), each returning its field unchanged. That is boilerplate standing in for public vals. It also means callers such as CrashAnalyticsManager.getTaxesAndFees write booking.getTaxes() and booking.getRateDetails() instead of plain property access. I'll make the three constructor parameters public vals and delete the getters. They stay val rather than var, because fees and extras are the only fields anything reassigns.

I need to check a clash first. A public val taxes generates a JVM getter called getTaxes(). If the explicit function were kept, its signature would clash with that getter, so the function has to go. Java callers probably keep working, since the generated getter names and return types match what they call now. Kotlin callers have to move to property syntax, so I'll update CrashAnalyticsManager and search for other uses of the three getters. The @JvmSuppressWildcards annotations and the SerializedName mapping stay untouched, so Gson deserialization should not change. A test should deserialize a booking and read the three lists as properties.